When a poster ImageView is recycled and bound to a new key, the watcher from the earlier binding stays registered as an attach-state listener on the view. Rebinding a view should leave exactly one active watcher, so stale keys stop reacting and listeners do not pile up.

Today a VisiblePortrait's constructor stores the view and key and adds itself with addOnAttachStateChangeListener. If the view is already attached, it calls onViewAttachedToWindow right away. Nothing tracks which VisiblePortrait a view already has. In a recycling list the same ImageView gets a new VisiblePortrait on every bind. The old ones keep their listener, and probably their registration for the old key, so attach and detach events fire for every past binding. The fix is a per-view record of the current watcher. I'll add a WeakHashMap from ImageView to WeakReference of VisiblePortrait, which matches how portraitStatus already maps views, so the cache never keeps views or watchers alive.

On construction, the new watcher replaces the view's entry. If a previous watcher is still reachable, I call its remove() and detach it as a listener before the new watcher registers itself. The first bind has no previous entry, and a watcher that has already been collected reads as null; both cases just skip the cleanup. I still need to check that remove() is fine to call on a watcher that was never attached or was already removed. A test should bind one view twice and check two things: only the second watcher gets attach and detach callbacks, and the first key is no longer tracked.